The helper behind every shared-preferences read has an unclear class name, and its methods are single letters. One reads the stored "HomeData" JSON into a model, one reads the "isLogin" flag, and one joins two strings. Every call site must also cast the JSON result to PB_ResponseModel by hand. Anyone reading the login checks or the home-data lookups in the common methods and the activities has to look up what each letter does. I want the helper and its methods to have names that say what they do, and typed results, with no change in behaviour.

Today PB_CommonMethods and a group of activities import a helper class named r1 from the com.playtimeads package and call three of its static methods. r1.c("HomeData", new Gson(), PB_ResponseModel.class) returns the cached home model, and every caller casts it to PB_ResponseModel. r1.z("isLogin") returns the login flag that decides between opening a screen and calling showLoginDialog. r1.h joins two HTML fragments in the scratch-card activity. The names carry no meaning. The javadoc on getPointsLabel even has to spell out r1.z("isLogin") so a reader knows which check it means.

Nothing is broken at runtime. The need is readability, and the explicit casts are noise that a typed return would remove. I plan to rename the class to PrefsHelper. The methods become readJson, readBoolean and concat. readJson takes the Class argument and returns that type, so the casts on the "HomeData" reads go away. The arguments stay exactly as they are at every call site: the same keys, the same Gson instance and the same class literal. Each call should resolve to the same logic it does now.

The code suggests another route: a small wrapper with good names that delegates to r1, or routing these reads through PB_SharedPrefs, which several of these activities already import. A wrapper leaves two names for one thing, and the cryptic one would keep turning up in new code. Moving to PB_SharedPrefs would mean checking that it reads the same storage and parses with Gson in the same way. That is a behaviour question, not a rename, so it does not belong here. A straight rename keeps the scope mechanical.

Behaviour must not drift. In getFormattedRupeeBalance the method reads "HomeData" twice, once for getPointValue and once for the model, and the rupee value is still the floor of points divided by the integer point value. getPointsLabel still checks the login flag before looking at getTaskBalance. I am only renaming these calls, not restructuring the methods. The import line sits next to r2, l8, m8 and n8 from the same package, and those stay as they are. The concat call in the scratch card must produce the same HTML string.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer of r1 needs updating: the scratch card, refer points history, scan, giveaway and task list activities, and probably more. A search for the import and for the r1. prefix across the project should catch them all. Comments that mention the old call, like the javadoc on getPointsLabel, should use the new name so the docs stay accurate. Any callers of the other r1 methods I am not renaming still need a look, so nothing is left pointing at a class that no longer exists.

A test should store a PB_ResponseModel under "HomeData" and read it back through readJson with the typed result and no cast. It should confirm that fields like getPointValue and getTaskBalance come back intact. It should pin readBoolean("isLogin") for both true and false, and for a key never written, whatever the current default is. concat should return the two strings joined in order. A check of getPointsLabel with the flag off and on would confirm the wording described in its javadoc still holds.